The dialog that asks the user to confirm before starting a charge on a charger that holds a deposit is a class called `RequiredField`. The name says nothing about what it is: a dialog with a title, message, optional image, up to two buttons, a close icon and a checkbox. The EV start-charge test expects an `AlertDialog` here and presses its positive button, which does not match this custom dialog. Give the class a name that says it is a checkbox dialog, and make the test find it and confirm it by that name.

Today `RequiredField` extends `DismissibleDialog` and is configured through a nested Builder. The Builder keeps a private `DialogParams` and in `build()` copies it into the binding. If `imageUrl` is set, it loads the image into `imageViewStatus` and makes it visible. It shows `imageViewClose` only when a close listener is set. The class name reads like a form validation helper, not a dialog. The start-charge test casts the latest dialog to `AlertDialog` and calls `getButton(BUTTON_POSITIVE)`. That does not fit this class, which has its own `buttonPositive` view in the binding.

I will rename the class to `CheckBoxDialog`, including `build()`'s return type, and update the test. The test will cast the latest dialog to that type and click `R.id.buttonPositive` through `findViewById`. I prefer a plain rename over wrapping the content in an `AlertDialog`, because the binding and layout already match this custom dialog. At the same time I will stop using the `loadAssetImage` and `takeVisible` extension functions. I will call `ImageViewBinder.loadAssetImage(imageViewStatus, it)` and `ViewUtils.setVisible(imageViewClose, closeListener != null)` instead. The old helpers are probably being moved, so other callers of them still need a look. I will also make the Builder's `params` public, probably so a caller can read the configuration after setting it.

The behaviour should stay the same. The status image is shown only for a non-null `imageUrl`. The close icon is visible only when a close listener exists, and tapping it dismisses the dialog only when `dismissUponNegativeBtnClicked` is set. The test should check that the deposit prompt is this dialog type and that pressing its positive button moves the flow on to the next step, which the test waits for.